The withdraw history screen no longer fits the rest of the app. It is bound to a history-only view model with its own load call and its own `Event` types. The shared collectors now reference the withdrawal events and view-model types, so this screen is out of step and the build breaks around it. The screen should run on the common withdraw view model and load pages through it. It should react to that model's query-success and withdrawal-failure events, and it should let the shared collectors read and drive its list, paging and loading state.

Right now the activity is typed on `WithdrawHistoryViewModel`. It calls `loadPage` on start, on swipe-to-refresh through `reload()`, and from the scroll listener when the list reaches its last item, where it asks for `page + 1`. It collects `uiEvent` and switches on `Event.None` and `Event.List`. On a list event it clears `isLoading`, stops the refresh spinner and submits `it.list` to a `WithDrawBinder` built with no arguments. The collector classes elsewhere now import `WithdrawalFailed`, `QuerySuccess` and the other renamed view-model types, and they reach into activities for their adapters and loading flags. This screen still uses the old names and keeps `adapter`, `page`, `isLoading` and `reload()` private, so it can't take part.

I'll retype the activity on `WithdrawViewModel` and replace every `loadPage` call with `queryList`, passing the same page values as today. The `when` moves to `WithdrawalFailed`, which stays a no-op for now, and `QuerySuccess`, which keeps the current handling. The list on `QuerySuccess` probably isn't typed as `WithDrawBean`, so I cast it with an unchecked-cast suppression rather than change the shared event type that other screens consume. The binder now takes a diff callback in its constructor, so I pass the withdraw diff callback. I'm making `adapter`, `page`, `isLoading` and `reload()` internal rather than public. That way the collectors in the same module can use them without widening the API further.

A test should check four things. First, start-up calls `queryList(1)` and shows the refresh spinner. Second, a `QuerySuccess` clears `isLoading`, stops the spinner and submits exactly the delivered items. Third, a `WithdrawalFailed` leaves the UI untouched. Fourth, `reload()` resets `page` to 1 and `isLoading` to false before querying again. Any other screen that still refers to `WithdrawHistoryViewModel` needs a look as well.